The authorization-editing screen, where users add or remove people allowed to act on a contract, still depends on the old third-party base library and ActionBarSherlock. The rest of the app is moving to its own shared utilities and the standard Android menu and action bar. While this screen stays on the old stack, that dependency cannot be dropped and the build stays split across two toolkits. The screen should build against the app's own base fragment, helpers, dialog and empty view. Everything it does for the user (loading, adding, submitting, toasts, the success dialog) should stay the same.

AuthorizeFragment still extends the welrevo MFragment and builds its options menu with ActionBarSherlock's Menu, MenuInflater and MenuItem. It also uses several welrevo helpers. ViewQuery wraps the view, Logger writes logs, ActionBarHelper sets the title and adds the confirm item, and OptionsMenuUtils turns the menu on. ToastUtils shows messages and ActivityTransitions runs the exit transition. Some app-side classes the fragment uses have also been renamed: CommonDialog, EmptyViewBuilder, ParamsUtils and ImageUtils. The sibling fragments, AuthorizeDetailFragment and ContractMultiSendReciverListFragment, are being moved at the same time. So this one has to follow, or it won't compile once the old library is gone.

The work is mostly mapping each old call to its new one, keeping the same arguments and order. The base class comes from basicres.base.fragment.MFragment. The menu types become android.view, and mAQuery is built as an http.AjaxQuery. Lx.d replaces the logging calls. ActionBarUtil.setTitle now takes getActivity() in place of getSherlockActivity(), and ActionBarUtil.add adds MENU_SURE. OptionMenuUtil.enable runs in onActivityCreated, and ActivityJumpUtil.overpend replaces the transition call after a successful authorization. ProgressHelper keeps its name, but its factory is now createProgressDialog. The user list goes through MParamUtil.setList. The empty view comes from CommonEmptyView.setCommonEmptyView(...).setMNoticeAndIcon, which still gets the same tip string and icon. Avatars load through ImageLoader.loadImage with the same arguments.

The dialog is the part that needs care. NoticeAlertDialog replaces CommonDialog, so the fragment now implements NoticeAlertDialog.NoticeAlertDialogListner (the listener name is spelled that way). Its sure callback takes a support v7 AlertDialog, so the override has to declare exactly that type or it won't count as an override. I'll fully qualify android.support.v7.app.AlertDialog in the signature instead of changing the existing AlertDialog import. That import may still be used somewhere else in the file, and it probably refers to a different class. I should check whether anything else in the fragment still needs it. NoticeAlertDialog.getNoticeAlertDialog gets the same arguments as before: the listener, DIALOG_AUTH_SUCCESS, the "授权审查" title and the JsonUtils message. The lazy "build once" check on dialog stays as it is, so the message still comes from the first successful submit.

ToastUtil.showToast takes only the message, not the activity. That is probably backed by an application context, and I should confirm that. If so, the "未指定合同", "未做任何修改" and "该用户未注册" toasts no longer depend on getActivity() being non-null. That is no worse than before.

I'm deliberately not touching the logic. The Enter-key filter in onKey, the changed flag, the empty-users branch that still sends users as an empty string, and the refresh requests in sure all keep their current behaviour. The class stays @Deprecated. Bundling a cleanup in here would make it harder to check that the migration itself is correct. Other files that still import the old ToastUtils, EmptyViewBuilder or CommonDialog names will need the same treatment. I'll need to look through the project before the old library can actually be removed.

A test should check that the screen behaves the same after the move. Submitting with no contract should show the "未指定合同" toast, and submitting without edits should show "未做任何修改". Both should happen without sending a request. With an empty selection, the request should still carry an empty users value. A non-empty selection should go out under the "users" key. The confirm menu item should appear with the sure label. The success dialog should be created only once, and confirming it should cancel the dialog, request refreshes on both contract lists and run the exit transition.